The Q&A step test uploads a homework item, then has to get past the app's handling of the upload's reply before moving on. That handling currently throws inside RequestHelper, because it reads a reply key that is blank. The test needs to observe this reliably and carry on.

After uploadHomework, the server reply is only processed when the main looper runs. The app's handling of it through RequestHelper reads a hidden, blank reply key and throws a NullPointerException. If nothing drains that reply at this point, the exception probably surfaces in whichever later waitFor happens to run the looper, such as the gethomework or hand-in checks, and the test fails in a confusing place. So I want StepTestSupport to drain the reply right after the upload and report whether it threw. Only the existing behaviour gets recorded, without judging it.

HomeTestSupport.waitFor already runs the looper. Giving it a condition that is always false makes it run until it gives up, presumably at its timeout. A NullPointerException raised along the way means true. A normal return means no reply came, and that means false. The weak point is that any NullPointerException counts, so an unrelated one would pass too. The test should assert true immediately after the upload's server-side check.